The payment confirmation layout needs two things. It must build against the current UI helpers: other pages already size views with scaleSize and set button labels with setTextRes, while this layout still uses the older scaling and label calls. The Alipay confirmation flow also needs to give feedback once the payer says the payment is made. The confirm button is disabled and the order is checked again, but the layout offers no way to show the tip row with its loading icon during that check. The user should see the check is running, and the layout should not jump around.

Right now the layout builds its whole view tree with BaseActivityView.scale for sizes and margins and BaseActivityView.scaleText for text sizes. That covers the status icon, the amount and status texts, the tip row, the loading icon, the bottom block, the hint text, both buttons and the footer labels. The confirm button and secondary button get their labels through setResourceId. Other pages such as ViewRegistPage already call scaleSize and SdkButton.setTextRes, so the helper names have moved on. This layout is the one still using the old names, and it probably no longer compiles, or soon won't.

The second need comes from the Alipay confirmation handler. When its message 70000 arrives, meaning the payer says the payment is made, it disables the confirm button and starts the check thread. It also wants the tip row, with the loading icon and action button, to appear while that check runs. The layout keeps tipLayout private and has no public control for it, so I need a small public setter next to setConfirmVisible and getConfirmButtonId.

For the renames, I'll keep every numeric argument exactly as it is. Each scale(n) becomes scaleSize(n), including the odd scaleSize(0) top margin on the hint text. Each scaleText(n) becomes scaleTextSize(n). The two setResourceId calls become setTextRes with the same resource ids. I'm not changing any layout rule, color or resource id. The hashCode-based BELOW rule for the buttons under hintText stays as it is. I could add compatibility aliases under the old names in BaseActivityView and SdkButton instead, but that keeps two names for one thing. Renaming the call sites matches the pages already updated.

For the tip row, I'll add a setter that takes a boolean. It shows tipLayout with VISIBLE when true and hides it with INVISIBLE when false. I'm choosing INVISIBLE over GONE on purpose. tipLayout sits in the vertical centerLayout with a fixed height of scaleSize(72) and a top margin. If it collapsed, the status icon and texts above it would shift every time processing toggles. INVISIBLE keeps its space, so the page stays put. I won't touch the loading icon's animation here. I'm also not assuming what visibility tipLayout starts with; that needs a look where the layout is first shown, so the setter doesn't fight some other code path.

On edge cases, tipLayout is created during construction, so the setter can't hit a null field once the layout exists. The handler calls it on the UI thread via Handler.handleMessage, which is where view visibility must change. Calling it repeatedly with the same value is harmless. The other piece is ViewPayComForAli: it already exposes payLayout to the handler, and whoever ends the check should call the setter with false. That still needs a look in the check thread's completion path. The remaining scale and setResourceId callers across the project also need the same renaming, probably in the other pages and actlayout classes.

A test should build the layout and check that passing true makes tipLayout VISIBLE and passing false makes it INVISIBLE, never GONE. It should also confirm the centerLayout children keep their positions across the toggle. A second check should confirm the confirm and secondary buttons still show the labels for 1338272415 and -1378810209. It should also check that the measured sizes, such as the 100 by 100 status icon and the 66-high buttons, come out the same as the scaleSize values for those numbers.